The main log window builds a table column manager for the main table during settings setup and keeps it in a public field, even though the window does not appear to need it. I want this leftover state gone so the frame carries only what it uses.

In settingsInit, MainLogFrame creates a new TableColumnManager over mainTable and stores it in the public field tcManager, then goes on to apply fonts and set the menu accelerators. As far as I can tell the field does nothing else. Creating a TableColumnManager probably attaches behaviour to mainTable as a side effect, such as a header popup for hiding columns. If so, dropping it would change how the table looks and behaves, and I still need to check that before I treat the field as dead.

Because tcManager is public, code outside this class could read it. No other file is part of this change, so I need to search the whole project for references before I remove the field and its construction. If any reference exists, removing them breaks the build. A test should confirm that settingsInit still runs cleanly, that fonts are still applied, and that the Find accelerator is still set to the menu shortcut key plus F.